The shop pages have no test coverage for bad network conditions. When the store or product requests fail, the store page should show the no-connection alert and hide its progress view rather than crash. If the user leaves a store page while its requests are still running and the server then drops them, the late failure must not break anything. The recommend tab should likewise survive failing recommend and category requests. A product priced with a fraction, such as 1500.50, should show as "1,500.-" in both recommend lists. These behaviours need regression tests so they stay fixed.

The buyer tests already start activities, find fragments with page(), and wait on conditions with await(). What they lack is a way to tell when the app's own network work is finished. Requests go through OkHttp on background threads, and callbacks are posted to the main looper. A check made right after the first visible sign, an alert or a toast, can race with a second request still in flight. I want a small settle() helper. It waits until no live thread has a name starting with "OkHttp http", since OkHttp names its call threads that way, and then idles the main looper so any queued answers run. A fixed sleep would be slower and still flaky. Idling the looper alone would not wait for the background calls.

For the first store scenario I mark "/api/v1/store/get_by_id" and "/api/v1/products/get_by_seller_id" as failing in LocalServer.FAILING. Then I start StoreProductActivity with SELLER_ID "2" and wait until SellerTestBase.alertMessage() equals the no_connect_desc string. After settle(), the progressView of StoreProductFragment must be GONE. That pins down that an error answer clears the loading state and does not leave the spinner running.

The harder case is a failure that arrives after the page is gone. LocalServer.HELD lets me hold a path on a latch. I hand it a CountDownLatch subclass whose await() blocks on a separate "leave" latch and then throws InterruptedException, so the server probably drops the held store request instead of answering. I build the activity with Robolectric's ActivityController, setup() it, and keep a reference to the StoreDetailFragment view. Then I finish the activity and drive it through pause, stop and destroy. Only after that do I release the leave latch. The test waits for that view's progressBar to turn GONE, which shows the failure callback ran against a destroyed page without throwing. A final settle() lets any trailing work finish. I clear HELD at the end so the held latch does not leak into later tests. FAILING is probably reset by ServerTestBase, but that still needs a look.

For the recommend tab I fail "/api/v1/products/get_by_recommend" and "/api/v1/categorys". I open StoreActivity on PAGE 0 and wait for ShadowToast's latest text to be "Connection Errors", then settle. That checks the tab tolerates both failures at once.

The price check does not need the network. I build a CategoryDetailBean.DataEntity from a small JSON with status_price '1' and product_price '1500.50'. I put it into DataFactory.RecommendList and render row 0 through AdapterRecommendListView, using a FrameLayout as parent. Then I fill DataFactory.RecommendHomeList with four copies and render position 3 through AdapterRecommendHomeListView. Position 3 is chosen on purpose, so the check covers a row beyond the first few; whether the home adapter lays out later rows differently still needs a look. Both rows must contain "1,500.-", which pins grouping with a comma and dropping the fraction. Both shared lists are cleared first so earlier tests cannot leak entries in.

The change needs new imports: FrameLayout, Gson, the two adapters, CategoryDetailBean, LocalServer, CountDownLatch, TimeUnit, ActivityController and ShadowToast. No app code changes alongside these tests. If any of them fails, the fix belongs in the activities or adapters, not in the tests.